When the server sends a fresh offer on a connection that is already receiving media, the client's answer has to keep that media flowing. Right now the only coverage is an offer to a connection with nothing subscribed, so nobody checks what happens mid-stream. A renegotiation could reject the audio or video sections (port 0) or drop the subscribed stream, and playback would stop silently. The client should accept the audio and video sections in its answer and keep the subscribed remote stream rendering without an unsubscribe event.

Today offerFromServerIsAnswered joins a bare participant m1, waits for negotiation success, has the mock server send an offer, and checks only that an answer arrives with type "answer" and that the server's peer connection reaches STABLE. With no stream subscribed, nothing in the test can tell whether the answer keeps existing media alive. My guess is that the answering path builds its local description without the transceivers the subscription relies on, so the m-lines come back as port 0 and the remote track goes away. Finding and fixing that is work in the connection code outside this file, and it still needs a look.

I am switching the test to the watcherOfS1 fixture. m2 learns about s1, subscribes, gets the RemoteStreamSubscribed event for that same stream, and a RecordingView receives three frames. The server then sends its offer to m2. I considered writing a new test and keeping the old one, but an answer for a peer with nothing subscribed only covers the trivial case, so the existing test should be the one that exercises the real case.

The test has to check three things. First, the answer SDP contains "\r\nm=audio 9 " and "\r\nm=video 9 ", so both sections are accepted and not rejected with port 0. Second, the server reaches STABLE. Third, the view receives three more frames after renegotiation and streamEvents never contains RemoteStreamUnSubscribed. The frame check after renegotiation is what catches a track that was torn down and never restored. I pass the SDP as the assertTrue message so a failure shows the actual answer. That requires importing assertTrue.